The transfer-in-progress detail screen's response listener no longer lines up with the shared utility classes. It imports DateUtils from a package that is now wrong, and it calls a scale formatter where the other screens now use the common rate formatter. The listener should compile against the consolidated utilities and show trade progress and discount rate the same way other percentage fields are shown.

Right now ZhuaningDetailsResponseListener imports DateUtils from com.symelix.wealth.libs.util and formats the trade scale and the reduced scale with MoneyUtils.formatScale, adding "%" after each. The companion changes settle the utility layout. DateUtils lives under libs.utils, while MoneyUtils, CollectionUtils and StringUtils live under libs.util. The other activities show percentages with MoneyUtils.formatRate. I point the DateUtils import at libs.utils and keep the MoneyUtils import as it is. The moved DateUtils probably has different method names, since the adapters switch from format to formatDateTime. If this listener calls DateUtils anywhere, that call needs checking.

For the two percentage fields I use formatRate rather than keeping formatScale. That matches the plan and project detail screens and drops a formatter that probably goes away. The "%" suffix stays. I still need to check that formatRate takes the same type that getTradeScale and getReducedScale return, and that it does not append its own percent sign, or the screen would show "%%". A test should pin the rendered text for a sample value such as 12.5, including its decimal places and a single trailing "%".